After an AudioFocusManager is destroyed, its phone-call listener stays registered with the telephony service and stays in a static field. It keeps the dead instance and its player alive, and later instances keep reusing it. Destroying the manager should stop listening for call state and release that listener, so that a fresh one is tied to the current instance.

Right now phoneListener is static. It is created once per process and reused by every later AudioFocusManager, so it holds the outer instance that first created it, and that instance's player. onDestroy only unregisters headsetReceiver. The TelephonyManager registration is never undone, and the static reference is never cleared. Call-state events therefore keep reaching a stale manager, and a new manager cannot install a listener bound to itself.

In onDestroy I fetch TelephonyManager from IreaderApplication, and if both it and phoneListener are non-null, I call listen with LISTEN_NONE. I wrap this in a try/catch that logs through LOG.e, because the system-service call can throw and must not stop the headset receiver from being unregistered. After that I set phoneListener to null, so the next instance probably builds a fresh listener. I still need to confirm that the creation path checks for null. I keep the static field rather than making it per-instance, since the existing reuse-until-created logic depends on it. I also update its comment to say it lives until onDestroy.

A test should check that after onDestroy the listener is unregistered and the field is null. It should also check that a second manager's listener refers to that second manager.